The goal flows (adding a goal, resuming one, reading and updating tracking, deleting, and setting favorite mappings on devices) all run through a generic use-case mechanism. Today that mechanism is named after favorite mappings. Every goal use case "extends" a mapping service, and every presenter or fragment gets its results through a "mapping callback". This is confusing for anyone reading or adding goal code, because the names suggest a dependency on favorite mappings that doesn't exist. The base abstraction and its callback, request, response and error types should carry neutral, general-purpose names, with no change in behaviour.

In this presenter, every call to useCaseHandler.execute passes an anonymous FavoriteMappingService.MappingCallback. That covers GetGoal in startGoal, PutGoal in the new-goal path, ResumeGoalUseCase, GetMappingSetUseCase in checkMappings, SetMappingsUseCase, GetActiveMappingSet, and the nested SetGoalMappingUseCase call for slim devices. Each callback overrides onSuccess(Object) and, probably, onError(Object), then casts to the concrete response type. The callback type is a member of the shared base class, so the name is wrong for most of these: GetGoal, PutGoal and ResumeGoalUseCase have nothing to do with favorite mappings.

The root cause is the base class, not the presenter. GetGoal, DeleteGoalUseCase and ResumeGoalUseCase all extend FavoriteMappingService. They implement its RequestValues and ResponseValue, and DeleteGoalUseCase and ResumeGoalUseCase implement MappingError for errors. I am renaming the base to UseCase, with nested UseCaseCallback, RequestValues, ResponseValue and ErrorValue. Every subclass, caller and error cast then has to follow, because there is no alias. I considered keeping FavoriteMappingService as a deprecated subclass or an alias so callers could move over gradually. Java has no type aliases, though, and nested interfaces can't be re-exported cleanly. The presenters also build anonymous instances of the nested callback type directly. Two names living side by side would just drag out the confusion, so a single rename across all users is cleaner.

In this file the change is mechanical. Each anonymous callback becomes a UseCase.UseCaseCallback. The onSuccess and onError signatures stay Object-typed, and the bodies, logging and casts to concrete response classes stay as they are. I need to check for any helper here that casts errors to FavoriteMappingService.MappingError. CountDownDayFragment and GoalTrackingPresenter do this, and their casts become UseCase.ErrorValue. Any similar cast in this presenter has to change the same way, or the build breaks.

Other places must move too. Every use case extending the old base (GetGoal, DeleteGoalUseCase, ResumeGoalUseCase, PutGoal, UpdateGoalUseCase, GetGoalTrackingUseCase, and the mapping use cases) needs its superclass and nested-interface references updated. The executeUseCase override signature also changes to take UseCase.RequestValues. Error classes such as DeleteGoalUseCase.ErrorValue now implement UseCase.ErrorValue. That is fine inside the nested scope, but I should check that the same simple name doesn't shadow anything where it is referenced unqualified. The handler that runs use cases, and its executors and test doubles, probably reference the old name and still need a look.

Tests should pin the behaviour down as unchanged. Mock use cases in presenter tests must be built as UseCase subclasses. For each flow, a stubbed success should still reach the same view calls, for example the slim-device path calling setFeatureSlimUseCase after GetActiveMappingSet succeeds. A stubbed error should still cast cleanly to the new error type, including the null error values that DeleteGoalUseCase and ResumeGoalUseCase report for missing goals.